Running the coverage minimizer can stall: several of the Ant runs it launches (the test-suite run, the clean, the per-class test run) are waited on without anyone reading their output, so a chatty build can fill the pipe and never exit. The coverage file is also opened and never closed. Separately, getMinimizedTestSuite only works if the caller has first loaded the coverage file by hand. Called directly, it has no coverage data and cannot choose which tests to keep. It should load that data itself, and every external run should show its output and finish reliably.

Today every Ant run in this class goes through rt.exec with one command string. Only instrumentCodeWithCobertura reads the child's output, and it does so in two passes: standard output to its end, then standard error. The test-suite run, the clean run and the per-class test run go straight to waitFor without reading anything. If ant.bat writes more than the pipe can hold, the child blocks on the write while we block in waitFor, and nothing moves. Even the instrumentation run can stall if the child fills standard error while we are still reading standard output.

I want one consistent way to launch these commands. I'll build each one with a ProcessBuilder, set redirectErrorStream(true) so standard error joins standard output, and pass the input stream to showCommandOutput before calling waitFor. With a single merged stream, one reader can keep the child going, and I don't need a second thread to drain the error stream. In instrumentCodeWithCobertura I'll leave the existing getErrorStream read in place, since it now ends at once, and I'll correct the comment there to say so. I'll build the argument array by splitting the command on whitespace. rt.exec(String) already splits on whitespace, so a path containing a space breaks the command exactly as it did before, no more. The clean command keeps its "cmd /C" prefix as separate tokens.

readCoverageInformation opens a BufferedReader over the coverage file and never closes it. I'll wrap the reader in try-with-resources, which closes it on normal completion and also when a line without ":" or a non-integer id throws partway through the file. The parsing itself stays as it is: each "key:id,id" line maps the key to its list of ids, and a repeated key replaces the earlier list.

The other problem is the call order. main calls getCoverageForEachTestCase, then readCoverageInformation, then getMinimizedTestSuite. getMinimizedTestSuite reads coverageMap through getCoverageInfo, so any other caller has to know the hidden step in the middle. I'll have getMinimizedTestSuite call readCoverageInformation(reportLoc) first and drop that call from main, so the file is read once per run on both paths. getMinimizedTestSuite only declares ParseException and IOException, so readCoverageInformation has to stop declaring plain Exception. What it can throw is IOException from opening and reading the file, plus unchecked runtime exceptions from parsing, so IOException is the honest signature. If getMinimizedTestSuite is called twice on the same instance, the second read probably just replaces each key's list with the same list, but I'd want to check how getCoverageInfo and the greedy selection treat that map before relying on it.

The sibling script that launches Randoop, EvoSuite and PIT has the same rt.exec pattern and should move to the same merged-stream approach. That way the runner behaves the same across the tools.

For tests, the existing end-to-end test through main should still keep test1 and test2 from the four-case suite and still update the build file. A new test should construct TestCaseCoverage directly and call only getMinimizedTestSuite against the same coverage file. That pins down that the method loads coverage on its own and still keeps exactly two test methods. To make that easy, the suite-writing setup should move into a shared helper.